The macro classes still use placeholder parameter names such as paramEventSource, paramContext and paramMap. These names say nothing about what the arguments are, so the code is harder to read and review. Give them meaningful names without changing any behaviour.

EventMacro's constructor takes paramEventSource and stores it in the eventSource field. Its evaluate method takes paramMap, which it never reads: it asks eventSource for the current event name and returns the default value when that name is null. The same prefix-style naming runs through the sibling macros. AdvertiserIdMacro, DeviceIdMacro and InstallReferrerMacro all take paramContext, and DeviceIdMacro's readAndroidId takes it too. InstallReferrerMacro also uses opaque locals, str and str2. I'll rename the constructor argument to eventSource, matching the field it feeds, and the map to params in every evaluate override. The other macros get context, and component and referrer for InstallReferrerMacro's locals.

Shadowing the field with an argument of the same name is fine because the assignments already use this., so nothing resolves differently. Renaming parameters doesn't change override signatures, and readAndroidId stays overridable for tests. Behaviour should be identical, so the existing tests just need to keep passing. No new test is needed.